In `WebrtcClient`, `makeDefaultSignalingParams` stores a newly built `SignalingParameters` in a local variable and returns it on the next line. That temporary adds noise and draws a "redundant local variable" lint warning. I want the method tidied so it returns the default parameters directly, with exactly the same values as today.

Right now `makeDefaultSignalingParams` builds a list with one STUN `IceServer`. It then creates a `SignalingParameters` from that list, `true`, a fixed room id "100500", websocket and post URLs, and two nulls. It assigns the result to the local `signalingParameters` and returns that local straight away. The variable is never read anywhere else, so it carries no meaning and only adds a line for readers and inspectors to flag.

I'll return the constructor call directly and keep every argument exactly as it is. That means the ICE server list, the initiator flag, the room id, both URLs and the trailing nulls all stay the same. I'm not going to pull the values out into constants or touch the ICE server builder chain, because that would widen a purely cosmetic cleanup. Callers see no difference, so nothing else should need to change. If there is a test, it only needs to confirm that the returned parameters still hold the same fields and the single STUN server.